The comment input's analytics calls, for the send click and for focus on the comment box, still go through the old tracking entry point. Other screens are moving to the new analytics package, so these calls need to match. Otherwise comment interactions are probably not counted alongside the rest.

Right now CommentInputHelper records two events, "Comment_Send_Click" when the send button is pressed and "Comment_Click" when the input gains focus, through Analytics.trackEvent(activity, ...). The analytics class is being replaced by one in the analytics package. Its onEvent(Context, String) builds a map with the event id, a timestamp and, when the context is non-null, the page's simple class name, then hands it to Reporter. BlogInfoView already switches its import to analytics.Analytics. I'm keeping both call sites as they are and only changing the method name. I'm not wrapping them in a local helper. The event ids stay exactly the same so existing reports keep lining up.

The import in this file probably needs to point at analytics.Analytics too. I still need to check that. The focus listener only records the event on gaining focus, which is unchanged. A test should confirm that a send click and a focus each produce one report with the right event id and page name.